The photo editing screen damages pictures in several ways. Nudging the contrast or saturation slider from its starting position jumps far away from the neutral look instead of changing it slightly. A flip can leak into the unedited original, so switching between "no filter" and grayscale afterwards adds or drops the mirroring unpredictably. Deleting a picture kept in the app's own folder leaves the file on disk. Sliders should start at neutral, the original should never change, a flip should stay put whichever filter is shown, and deletion should remove the file.

Right now the slider setup passes the stored values straight to setProgress: (int) contrast and (int) saturation. SeekBarListener reads progress back as contrast 1 + 0.1*p and saturation 0.01*p, so a stored contrast of 1 lands at progress 1, which means 1.1, and a saturation of 1 lands at progress 1, which means 0.01. The comment above those lines even says so. Nothing is computed while the fragment builds, because the listener is attached after setProgress. But as soon as the user nudges a bar, the preview jumps to a nearly desaturated or over-contrasted picture. The reset helper that sets contrast 1, brightness 0 and saturation 1 repeats the same mistake. The fix is to apply the inverse of the listener's mapping in both places: (contrast - 1) * 10 and saturation * 100. That puts neutral at progress 0 for contrast and 100 for saturation. I keep the listener's mapping unchanged and invert it where progress is set, because it is the single definition of what a bar position means.

The flip problem comes from flipHorizontally. It writes the flipped pixels back into the bitmap it receives and returns that same object. After onCreateView, currentBitmap, previewBitmap and originalBitmap are one object, so the first flip mirrors all three, originalBitmap included. Every later "no filter" or grayscale step that starts from the original and reapplies a pending flip then mirrors the picture a second time. I could make each caller copy before flipping, but the function is public and static and is probably used from several places. Copying once inside it, with origin.copy(ARGB_8888, true), protects every caller. It also matches what turns and filters already do, which is to assign new bitmaps. The function's doc comment and the comment at the sharing point have to change to match.

There is a related point in the turn listener. It resets currentBitmap to originalBitmap before rotating. Since the original is now guaranteed to be unflipped, mirrored should be cleared at that moment as well, so the flag describes the bitmap actually held. Probably nothing then flips the turned result again by mistake. I should check how flipCount and mirrored interact there.

While I am in these functions, the Mats leak native memory. flipHorizontally never releases localMat. The filter function never releases tmp_mat, new_image, lookUpTable or output. Releasing them once the bitmap is produced keeps repeated edits from piling up native allocations, and on large scans those allocations are probably part of what causes OutOfMemoryError in the first place. tmp_mat has to be released on both branches, and the other three only inside the branch that creates them.

The deletion bug is in the path for internal files. The stored string is a "file:///" URI, and new File on that string does not point to the file, so exists() is false and nothing gets deleted. Parsing it with Uri.parse and taking getPath() gives the real path. Alongside this, TurnErrorRunnable needs to reset rotation and flipCount and must not retry a turn that already started from the original, because that retry would loop. In SaveFragment, a bitmap that cannot be read has to be skipped rather than crash the save, and the existence checks should look at the names that are actually written.

The tests should pin these down. After opening the filter screen, moving the saturation bar by one step should leave the pixel tones about where they were. After applying a filter, only a bar moved afterwards should change the preview. After one flip, clicking no filter and then grayscale twice in a row should keep the mark on the mirrored side every time. An out-of-memory error while turning the unedited picture should leave currentBitmap as originalBitmap with rotation 0, and should not start another turn.